When a Downloads document Uri carries an id that is not a plain number, getPath crashes with a NumberFormatException instead of returning null like every other unmappable Uri. Callers should get null for these ids too. Separately, the cursor from the content query is never closed, so every lookup holds onto a resource it should release.

In the Downloads branch, getPath takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads Uri. That call sits outside the try that guards the later query, so an id that is not a long throws straight out of the method. The javadoc promises null for failures, and the existing comment even admits the throw. The narrowest fix is to wrap just the withAppendedId call and return null on NumberFormatException. I could instead try querying the original Uri as it is, but the documented contract is null, so I keep it simple and update the javadoc to list this case.

The content query's cursor is never closed on any path: success, empty result, or exception. Adding a finally that closes it when non-null covers all three without changing what is returned. A test should pass a Downloads Uri with a non-numeric id and expect null, and check that a numeric id still reaches the query.